ObservableProperty's getValue, setValue, beforeChange and afterChange take a raw KProperty. This does not match ReadWriteProperty, which is being changed to take KProperty<?>. Subclasses then mix raw and wildcard signatures, so overrides and generic type checks get confused. The signatures should use KProperty<?> consistently.

Today ObservableProperty<V> implements ReadWriteProperty<Object, V> and declares getValue, setValue, beforeChange and afterChange with a raw KProperty parameter. ReadWriteProperty's methods are moving to KProperty<?>. The new PropertyBase subclass overrides afterChange with KProperty<?> and forwards to onValueChanged. To keep these overrides lined up, and to stop raw-type warnings from leaking into every delegate, ObservableProperty should declare the same wildcard form. The bodies do not change. The null check on property and the beforeChange gate in setValue stay as they are.

Raw KProperty and KProperty<?> erase to the same type, so existing overrides keep overriding. ClickListenerProperty, which extends ObservableProperty raw, now overrides afterChange with raw KProperty, and that remains legal under the raw supertype. Other subclasses and call sites probably need a look for raw-versus-wildcard mismatches. A test should check that a PropertyBase subclass gets onValueChanged on a set and does not get it when beforeChange returns false.